In the chat screen, a message I have typed but that has not reached the server yet disappears whenever the conversation reloads from the server. It should stay visible in its proper place until it is sent, the way photos still uploading already do.

When the chat messages response comes back with status 0 or 1 and a non-null result, ChatFragment rebuilds mMessages from that result alone. It then merges in the placeholders from mLocalImageMessages, sorts the list and passes it to mAdapter.updateItems. Anything queued in mMessagesToSend is not part of that rebuild, so a pending text message drops out of the list on every refresh. It probably only comes back once the send succeeds and the server returns it.

The fix is to add mMessagesToSend to the list alongside the image placeholders before Collections.sort. That way unsent messages take their place through the same Message ordering and need no position logic of their own. I should check that a message which has just been sent is not both still in mMessagesToSend and in the server result, because that would show it twice. A test should open a conversation, send a message while sending is pending, trigger a reload, and confirm the item count and that the message text is still at the expected position.